The scroll semantics node in the sound-effects screen does not build against Jetpack Compose. It extends a base class and calls semantics helpers and types that are not part of Compose, such as BaseDisplayNode, ProgressRange, ValueLambdaAdapter, scrollForward and scrollBackward. So the lazy list has no working accessibility scroll semantics. The node should be a real Compose modifier node that gives accessibility services what a lazy layout normally gives: a key-to-index lookup, scroll-to-index, the viewport length, the collection shape and the scroll axis range.

Today ScrollSemanticsModifier extends BaseDisplayNode and overrides mergesDescendants. In applySemantics it sets scrollBy, scrollForward and scrollBackward, and it sets progressBarRangeInfo from a ProgressRange of -1 to 1. None of these line up with what Compose's SemanticsModifierNode and SemanticsPropertyReceiver offer. The parent and policy types have no real backing either, so nothing here compiles, and accessibility for the list is broken.

I'll make the node a Modifier.Node and bring in the Compose semantics imports. I'll alias LazyLayoutSemanticState to ScrollPolicy so the existing field names stay, and define SemanticsParent as a function that returns the LazyLayoutItemProvider. LazyLayoutSemanticState is internal to Compose, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression. The stored lambdas become indexForKey, scrollToIndex and getScrollViewportLength. Collection info becomes CollectionInfo(-1, 1), in place of a progress range. The mergesDescendants override becomes shouldAutoInvalidate returning false, which I read as meaning that semantics updates are pushed by hand. I'm not building a separate adapter layer. Instead, two small helper classes close over the node and read parent and policy directly, so those two fields become internal.

Edge cases come next. A key that is missing must give -1. scrollToIndex must reject any index outside zero up to itemCount, and it must launch scrollToItem on the node's coroutineScope. The viewport length is the viewport minus the content padding. The action lambdas return Any, so the cast to Int or Boolean has to match each kind. scrollToIndex is only set when onScrollForward is non-null. How scrollAction and onScrollForward get assigned probably still needs a look. A test should check indexForKey for a present key and an absent one, the out-of-bounds failure, the viewport value, and that each orientation sets only its own axis range.